The download progress step still works on the old media types, so it cannot take a parsed tweet's media as the home screen now produces it. Starting a download from a parsed tweet should drive the progress animation and save each file. Images should be fetched together and a video alone, with the expected length taken from each file's link.

Today animateProgress takes the older app.media MediaInfo and MediaItem. It reads the item list as items and picks parallel mode from the first item's isRemote flag. It sizes the work by passing each item's size to estimateDuration. The parse flow and the download controller now pass around the tweet model instead. That model's MediaInfo holds its media in infoList, and each MediaItem carries isVideo, url, filename and an optional vid. There is no size or remote flag on it. AnimationController.estimateDuration now takes a url and returns the content length in bytes, or 0 when it is unknown. So the only real length the function can get is by asking for the file at its link.

I switch the imports to the model types and iterate infoList everywhere, including the parallel loop that calls animateItem for each item. Parallel mode now means the first item is not a video: a tweet's images are fetched one after another in a single loop, while a chosen video variant is fetched on its own through the mediaItem argument. The size-based estimates become url-based ones. Keeping a separate size field would have meant a second request somewhere else anyway.

The comment about the first element has to follow the flag it names. The other callers, such as the home fragment and the download screen, still need a look to confirm that they hand over the same model instances. A test should check that the mode follows the first item's isVideo. It should also check that estimateDuration and animateItem receive each item's url.